Logging across the app goes through a class named Logger2, an unclear name that sits beside a plainer one. We want every call site, including MyStockHandler's handleResult, to log through com.wellebex.winner.tools.Logger so the codebase has one consistently named logging entry point.

Right now MyStockHandler imports com.wellebex.winner.tools.Logger2, and its handleResult passes ret.getErrorInfo() to Logger2.log. The same pattern repeats in the fund activities, the advertisement download code, AppStorage, the splash screen and other handlers. Those call sites use the single-argument log, the two-argument log(tag, message) and logEvent. So the class we switch to must offer all three with matching signatures, or the calls will break. I will check that before touching any call site. I am not inventing a new API. The code already points to the shorter Logger name, so I only move the import and the calls over rather than adding another wrapper.

Every file that imports Logger2 has to change together. If one is missed, that file still compiles against the old class, and we end up with two names again. I will search the project for remaining Logger2 references, including ones that use it without an explicit import. Afterwards, Logger2 itself can probably be removed once nothing refers to it. A test should confirm that handleResult still forwards the error info to the log and that the project builds with no Logger2 references left.